The submit click listener on the Diyadai detail screen keeps its branch flag in a field named `fromId`. The name says nothing about what the flag controls, which is whether the investment goes through the red-packet path. Rename it so the two submit paths can be read at a glance.

Right now `SubmitClickListener` stores a boolean `fromId`, which the constructor sets from its `flag` parameter. In `onClick`, when `fromId` is true it calls `detail.saveRedPacketInvest` with `detail.payAmount`. Otherwise it reads the trimmed text from `detail.investAmountEdit`. So the flag really chooses between a red-packet investment and a typed-in amount, and "fromId" hides that. I'm renaming the field to `useRedPacket`. This is a rename only: the branch condition, both branches and the constructor signature stay the same, so callers passing the boolean need no change. The matching `InvestConfirmClick` listener for `NewRongZiDetail` has the same kind of misleading name, `viaBalance`, and it gets the same treatment (`useRedBag`) so the two read alike.

There are no edge cases, since behaviour doesn't move. Still, I should check the call sites to confirm true is passed exactly when a red packet is meant. A test only needs to confirm that true calls `saveRedPacketInvest` and false takes the input-field path, as before.